The main screen no longer lines up with the rest of the app. Several services and helpers it calls have been renamed, so it fails to build: the upgrade checker, the settings-manual request, the DAO insert, the red-dot helper and the expiring-contract query. Separately, a new push message should refresh the notification check on the main screen, but nothing happens, because the screen listens for a different event type than the one the push service posts. The main screen should build against the current APIs, behave as it did before, and react again to incoming push messages.

MainActivity still calls older names for several collaborators. UpgradeChecker.checkUpdate is called with UpgradeConsumer and UpgradeErrorConsumer. The settings manual is fetched through RequestUtils.createService and saved with SettingManualDao.insert. The red dot is set with RedDotHelper.setRedDot. Expiring contracts are queried with getContractExpire on the contract service. The other call sites I am touching alongside this one already use the newer names. ContractUtils now calls queryContract instead of getContracts, and WaybillScoreFragment uses evaluateWaybill, getErrorMsg and dismiss(). So these old calls in MainActivity are probably what breaks the build. For each one I move to the current name: checkUpgrade with the update consumers, createRootService, create, saveRedDot and queryExpiringContracts. I should still check that every one of them keeps the same signature and return type.

The push problem is a behaviour bug, not a naming one. G7MessageIntentService posts a MainModuleStub on the default EventBus once it saves a push message. MainActivity's onPushMsgEvent takes a PushMsgEvent. EventBus picks subscribers by the event's class, so this handler is never called and checkNotification never runs when a push arrives. I could have the service post PushMsgEvent instead. But the service already sends MainModuleStub, and other listeners may rely on that. It is less risky to change the subscriber's parameter type and drop the PushMsgEvent import. The name MainModuleStub is unclear for an event class, but renaming it would touch more files than this fix needs. I keep the handler name and ThreadMode.MAIN, so checkNotification still runs on the UI thread.

Edge cases. If any class subscribes to PushMsgEvent or posts it, that class will drift from this one, so I need to search for it. It is also worth confirming that MainActivity still registers with EventBus in its lifecycle methods, or the new type will not help either. The settings-manual flow otherwise stays as it is. The response is delayed by one second on the computation scheduler, then mapped on the main thread, and the map reads mUserInfo, which is set in onResume. The old row is removed with deleteByUid before the new one is written. The contract check still returns early if any of the three completion or renewal fragments is already showing.

Some semantics have to survive the renames. saveRedDot must keep 311 as the key and must turn the dot on only when getRedDot() is exactly 1 and clear it for any other value. create has to insert a new row the way insert did. It must not fail because deleteByUid has just removed the row. queryExpiringContracts must still return an entity that exposes isExpire(), because showContractRenewDialog depends on it.

Tests should check the following. Posting a MainModuleStub to a registered MainActivity calls checkNotification. A settings manual with redDot 1 turns the dot on, and 0 or any other value turns it off. After the fetch there is exactly one stored row for the user id. An expired contract response shows the renew dialog only when none of the three fragments is already set.